Cancelling the automatic backup alarm in AutoBackupUtil duplicates alarm-cancellation logic that the class probably already has for unregistering alarms. Cancellation should go through the shared path so every alarm is torn down the same way and stays consistent.

Right now cancelAutoBackupAlarm logs, builds an Intent with the action "com.sec.android.SecBackupApp.AutoBackup", pins it to the package com.samsung.android.scloud.backup, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and then calls AlarmManager.cancel on it. This repeats what an unRegisterAlarm(context, intent) helper probably already does. Keeping two copies means a later fix to one, such as package, request code or flags, would not reach the other. I'll keep building the action Intent here and hand it to unRegisterAlarm.

Before I rely on it, I still need to check that unRegisterAlarm sets the same package and builds a PendingIntent with the same request code and intent identity as the one used when the alarm was registered. Otherwise AlarmManager.cancel won't match, and the alarm would quietly keep firing. A test should schedule the auto-backup alarm, call cancelAutoBackupAlarm, and confirm that no matching PendingIntent remains registered.